Practice cards no longer fit the reworked sharing and model code, so they can't be shared from the share panel like other items. A shared card should still carry its formatted title, the default description and its share link.

Right now PracticeCard builds itself with init(jo) and offers its share data through toShareInfo. That method formats the card title with getTextFormatter().format and stores the link with setLink on a ShareContent2. The share panel now asks every Identifiable for getShareInfo(), as AppShare and ShareHelper do. SSPSuccedActivity already fills a ShareContent2 with setTitle, setDescription and setUrl, and BaseQuestion renders text with getRichTextEngine().renderString. The card has to follow the same API. That means implementing getShareInfo, rendering the title with the rich text engine, and setting the link with setUrl. The constructor should call load(jo) instead of init(jo). I still need to check that JsonModel really exposes load and that nothing else calls the old toShareInfo name.

The behaviour should stay as it is. The rendered title replaces card_title only when the renderer returns non-null; otherwise the raw title goes out. The description stays the default share string. The URL is still whatever getShareLink returns, which goes through UrlUtils.toApiUrl. A test should pin down three things: the rendered title when rendering succeeds, the raw-title fallback when it returns null, and a URL equal to getShareLink().